The entry/exit actions binding, like several sibling data-binding classes, calls into the binding framework through short opaque names: G, m, B, D, I, K, and a static p_2.F for view mapping. It also imports AnalyticsEvent, ClickHandler and Intrinsics from package paths that no longer match where those types live. Because of this the class is hard to read and probably does not line up with the real ViewDataBinding API or the current project packages. I want the binding to use the framework's named lifecycle methods and the correct imports, with its behaviour left exactly as it is.

Right now EntryExitActionsBinding extends ButtonListBinding3 and overrides members whose names tell me nothing. From their bodies I can tell what each one is. G always returns false, so it is the field-change hook. m copies dirtyFlags under the lock and applies the bindings. B reports whether dirtyFlags is non-zero. D sets dirtyFlags to 4 and then calls I. The constructor builds its view array through androidx.databinding.p_2.F(rootView, 7, null, viewIdToIndex). Inside the bind pass, K is used to unbox the boolean flag and its negation, so the two buttons always get opposite visibility.

These map onto the standard ViewDataBinding members. G is onFieldChange, whose real signature puts the int local field id first and the Object second. m is executeBindings, B is hasPendingBindings, D is invalidateAll, I is requestRebind, K is safeUnbox, and p_2.F is the static mapBindings, which takes a DataBindingComponent (null here) before the root view. A plain rename of G would not be enough, because the parameter order has to change as well or @Override will not match. The imports also need correcting: AnalyticsEvent comes from app.inspection6, ClickHandler from app.maintenance2, and Intrinsics from kotlin.jvm.internal.

I could add local shims named G, m and so on that forward to the real methods. That would keep two vocabularies alive, though, and the base class probably has to match the framework anyway. The sibling bindings (PropertyDetailBindingImpl, SubQuestionBinding, AddNewOptionsBinding) are moving to the real names at the same time, so this class should follow. I still need to check that ButtonListBinding3 and any remaining callers of the old names compile once everything moves together.

The behaviour must not change. The mask 6 on the flag, the value 4 written by invalidateAll, the slot count of 7, and the opposite visibility even for a null flag must all stay the same. The constructor still has to call invalidateAll after the click listeners exist, so that the first pass attaches them. A test should inflate the binding and set the flag to true, false and null. For each value it should assert that exactly one button is visible and that hasPendingBindings becomes false after executePendingBindings.